The ReaderView callback that the presenter calls when a chapter fails to load is named setFullscreen. It does not toggle fullscreen. It dismisses the loading dialog and, when requested, shows the empty view with a network error toast. The misleading name invites misuse. It should be renamed so that callers and implementers understand what it really does.

In ReaderPresenter, both load-failure handlers post a runnable that calls readerView.setFullscreen(resume). When resume is false, the runnable then marks pageAdapter and chapterStrip as failed. The ReaderActivity implementation has nothing to do with fullscreen. It dismisses loadingDialog, and when the flag is true it makes mEmptyView visible and shows the network error toast. The name describes a UI mode the method never touches, and its parameter name suggests the same. I could rewrite the method's doc comment and leave the name, but the interface name is what callers read. Renaming the method to onChapterLoadFailed(boolean showEmpty) describes the event and what the flag controls.

Behaviour must stay identical. It is purely a rename across the ReaderView interface, the ReaderActivity override, and both presenter call sites. The comment above loadingDialog's creation names the method and needs updating as well. I should also search for any other ReaderView implementations or test fakes that override the old name, since they will fail to compile. A test should pin down two cases. With showEmpty true, the dialog is dismissed and the empty view is shown. With false, only the dialog is dismissed.